The loading screen dialog calls the Facebook ads settings class through a terse alias, `k`, whose method names `b()` and `c()` say nothing about what they return. The video autoplay settings should be readable from the code alone, so calls that use this settings class need to use its descriptive API names.

Right now LoadingScreenDialog imports `com.facebook.ads.k` and passes `k.b()` and `k.c()` into `nativeAdMedia.setAutoplay` and `setAutoplayOnMobile`. From the context those two calls are the global video-autoplay flags, one in general and one on mobile. The name `k` makes that hard to see or check, and FacebookUtils calls `k.a(...)` to register test devices, so it uses the same settings class the same way.

I'm switching the import to `AdSettings` and calling `isVideoAutoplay()` and `isVideoAutoplayOnMobile()`. In FacebookUtils I'm calling `addTestDevice` in place of `k.a`. The other imports, such as `an`, `b_2`, `m` and `n`, stay as they are. The behavior should stay the same, so the main check is that it compiles against the SDK's `AdSettings`. The whole project also needs a search for any other remaining uses of `k`. A test should show that the media view's autoplay flags still match the SDK settings.